The mobile login client id "just-login-mobile" is written out as a bare string in several places: the login page controller, the model advice, the TOTP success handler, client registration and the security config. A rename or typo in one place would quietly break mobile detection. Every place should use one shared definition.

In StandardController the login page reads the saved request from the session attribute "SPRING_SECURITY_SAVED_REQUEST". It sets isMobileClient from whether the saved request's redirectUrl contains the literal "just-login-mobile", and defaults to false when there is no saved request or no redirect URL. The same literal also appears in BaseModelAdvice, TOTPAuthenticationSuccessHandler, JustRegisteredClientService and SecurityConfig. So the registered client id and the checks that detect it can drift apart. I'll reference JustOauthClients.JUST_MOBILE_LOGIN_CLIENT_ID everywhere and keep the null/false behaviour unchanged.

While I'm in this method, the local variable `session` shadows the HttpSession parameter. I'll rename it to `savedRequest` so each name means one thing. The constant probably still needs to be defined in JustOauthClients, and its value has to stay exactly "just-login-mobile" so existing stored clients and redirect URLs still match. A test should check that a saved request whose redirect URL contains the id gives isMobileClient true, and that a missing saved request or missing redirect URL gives false.